When a new item starts from this path, whatever refresh the player runs before showing its track dialog picks up the previous track's name and location, or runs before track info is flagged for display. It should reflect the newly chosen item.

In the run method of this Runnable, the player removes dialog 3 and calls access$5300. It then calls access$5500 straight away, before trackName and trackLocation are taken from val$item and trackAlbum and trackArtist are set to empty strings, before access$5100, and before showTrackInfo is set to true. Whatever access$5500 refreshes, probably something that reads the current track fields or the showTrackInfo flag, therefore sees the old values. That is why the display lags one track behind or skips the info.

The fix is to call access$5500 later, after the fields are assigned, after access$5100 and after showTrackInfo is true, but still before showDialog(2). I prefer moving the call to adding a second one, because refreshing twice would briefly show stale data. I still need to check what access$5500 reads and whether access$5100 depends on it having run first. A test should start an item and confirm the refreshed output shows val$item's name and location, with album and artist empty.